The romanization toggle test in AlphaActivityTest compares a boolean with assertEquals(false, ...). That reads awkwardly, and its failure message is less direct than the idiomatic JUnit assertion. There is also a stray blank line in the middle of the Android imports. Tidy both so the test file is cleaner and easier to read.

The test for the options menu item calls activity.onOptionsItemSelected(item), idles the main looper, and then checks the checked state with assertEquals(false, item.isChecked()). This works, but boxing a boolean into an equality check is a known lint complaint. JUnit offers assertFalse for exactly this case. It states the intent directly, and the call to assertRomanization(false) right after it already reads that way.

I'll add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, and replace the equality call. Behaviour stays the same because the assertion still fails when the item is checked. While in the imports, I'll drop the empty line between android.view.MenuItem and android.view.View so the android.* group is contiguous. Other assertEquals calls on booleans elsewhere in the file probably deserve the same treatment and still need a look. Nothing outside the test changes.